The relative publish time ("Just now", "N min ago", and so on) still goes through the old string-resource helper. It should read strings through one shared helper that formats arguments itself and can be set up in tests. Then the time formatting can be checked without a running app.

TimeFormatter currently imports ResourceHelper from the util package. In its relative-time branch it calls getString for the under-60-seconds text and getFormatted for the minute, hour and day texts, with thresholds of 3600, 86400 and 604800 seconds. The new helper in package we has a single getString that takes vararg format args, and an init that tests can call with the Robolectric application. So I switch the import and turn the three getFormatted calls into getString with the same resource ids and divided counts. Keeping one string method avoids carrying two names for the same thing. Whether other callers still use the util helper needs a look.

A test should pin the exact boundaries. 59 seconds gives "Just now", 119 gives "1 min ago", 86399 gives "23 h ago" and 604799 gives "6 days ago". At 604800 seconds it should fall back to formatDate. The durations are worth pinning too: hours do not wrap, and negative input prints zeros.